The request-sending code in ProductViewMoreActivity and ProductViewMoreWebViewActivity stores the shared Volley queue in a throwaway local variable before adding each request. That adds noise and an import used for nothing else. The code should be tidied with no change in behaviour.

In ProductViewMoreActivity, two methods build a request and give it a DefaultRetryPolicy of 30000 ms, one retry, multiplier 1.0f. Each then assigns EmaxApplication.getInstance().getRequestQueue() to a local RequestQueue named queue, used only to call add once. ProductViewMoreWebViewActivity has the same pattern. The local adds a line and is the only reason com.android.volley.RequestQueue is imported. I plan to chain the add call straight onto getRequestQueue() and drop the import in both files. I'm not extracting a shared helper for "set retry policy and enqueue", because that would touch more code than this cleanup calls for.

The same singleton is fetched and add is called on the same request, so behaviour is identical. Retry policies stay as they are, including the comment warning that a failure can take about 60 s to report. I should check that nothing else in either file still refers to RequestQueue before removing the import. No new test is needed. A compile, plus a quick check that requests still go out, is enough.